The forecast panel's day tiles show only the weekday name and a fixed "--" placeholder, even when a forecast is loaded. Users scanning the week can't see what temperatures to expect without tapping through each day. Each tile should show that day's low and high temperature, rounded to whole degrees, and fall back to "--" for days the forecast doesn't cover. The tiles should refresh when the forecast data changes, so a newly arrived forecast shows up without reopening the panel.

Right now the text-update routine in ForecastPanel walks the tiles and, for each one, sets the day name from the UTC calendar at dayStart() plus i days. It always passes "--" as the second text. The panel holds no reference to any forecast, so it has nothing to show there. The panel needs a forecast source and a way to hear about updates.

I'll give the panel a setter that takes the ForecastModel and registers a listener on its onChange. The listener just re-runs updateTexts. If the setter is called again, it first removes the listener from the old model, so I don't leak listeners or get double updates. doDispose also removes the listener before calling super. Asking the model for a per-day range keeps the interval filtering next to the data. So I'm adding a query on ForecastModel that returns the min..max temperature for intervals whose start falls in the half-open window from day start to day start plus DAY_MS. It skips NaN temperatures and returns null when nothing qualifies, and the panel turns that null into "--". The panel formats the range as rounded start and end with degree signs.

The controller that builds the view has to call the setter with the moment model's weather forecast. Edge cases are days past the last interval and days where every interval has a NaN temperature; both should give "--". An interval starting exactly at the next midnight belongs to the next day. A test should pin down the window bounds, NaN skipping, rounding, and that an onChange from the model refreshes the tiles while a replaced model no longer does.